HomeCallback dispatches each home-screen callback to a HomeFragment static helper named with one letter: h, g, t, w, r, l, e or x. The name says nothing about the work, so anyone tracing a recent item, rate-us choice or category tap has to open every helper. The helpers and their call sites should have names that describe each action, and every kind must keep calling the same logic.

Today HomeCallback.invoke switches on kind. Case 0 casts the argument to Recent and calls h. Case 1 casts to Result and calls g. Case 2 unboxes an Integer and calls t. Cases 3 through 6 cast to LorvinixCategory and call w, r, l and e. Every other value casts to ChakrasCategory and calls x. The names fit no pattern, and the listener helpers called from HomeClickListener and HomeFavouriteCallback already get descriptive names. I rename this set to match. The new names are onRecentClick, onHomeDataResult, onRateUsButtonClick, onPranayamaClick, onBreathingClick, onBreathingProgramClick, onLungsExerciseClick and onChakraClick.

I keep the integer kinds and the switch as they are instead of splitting the class into typed lambdas. Call sites elsewhere probably build HomeCallback with these kind numbers, so the kind-to-handler mapping must not shift. The default branch still takes every unlisted kind. Case 2 still unboxes before the call, so a null argument still throws NullPointerException, and I update that comment to use the new name. The matching @JvmStatic declarations in HomeFragment's companion have to be renamed in the same step, or the Java callers will not compile. Anything else that refers to the old letters needs a check too. A test should build HomeCallback for each kind from 0 to 7 and assert which handler runs.